Under the Robolectric-based app driver, a screen that shows video through a SurfaceView never gets its surface. Robolectric's holder has no real surface, so nothing ever tells the player that the surface exists or what size it has. The player therefore never starts rendering, and nothing tells it when the view is hidden. The driver should act as the window system does: report a size for a shown, non-empty surface view, and destroy the surface once the view is no longer shown, so video screens can be driven and tested.

Today `follow()` walks each window only to end scrolls, then loops until nothing changes. Nothing walks the tree for SurfaceViews, so a player that waits for its SurfaceHolder callbacks waits forever. Robolectric's `ShadowSurfaceView` exposes a `FakeSurfaceHolder` with `emitSurfaceChanged`, so I can fire those callbacks myself. I'll add a recursive walk next to `endScrolls`, called once per window before the change loop. For a SurfaceView that is shown and has a positive width and height, I emit surfaceChanged with RGBA_8888 and the view's size. For a view no longer shown, or shrunk to zero, I call surfaceDestroyed on a copy of the holder's callbacks, because a callback may unregister itself while running.

The driver runs `follow()` often, so I need to remember what I last reported. A WeakHashMap from view to a "WxH" string does this without keeping detached views alive. surfaceChanged fires only when the size differs from the one stored, and surfaceDestroyed only when there was a stored entry. I don't emit surfaceCreated, since the holder has no surface to create. Whether players cope with surfaceChanged arriving first still needs a look. Video buffers outside Android also turn out to be direct, not array-backed, so the renderer's YUVBuffer must copy when `hasArray()` is false. A test should check one surfaceChanged per size, another after a resize, and exactly one surfaceDestroyed when the view is hidden.